The in-app web view shows the internet error page whenever any resource fails to load, such as an image, script or iframe, even when the page itself loaded fine. Separately, the cookies passed in for the page do not get the intended domain or path. Only real page-load failures should show the error view, and the supplied cookies should apply across the top-level domain and all paths.

Right now the onReceivedError override calls showInternetErrorView for every failed request. That includes subresources, so one broken tracker or image replaces a working page with the error screen. The WebResourceRequest already says whether it is the main frame, so I'll show the error view only when request.isForMainFrame() is true. I'm checking the request rather than the error code, because what matters is which load failed. I still call super first.

The cookie code calls setCookie with "domain=..." and "path=/" as separate cookie strings. CookieManager parses each string as a cookie of its own, so those calls set junk cookies, and the real key=value cookies get default host-only scope. The fix is to add "; domain=<top>; path=/" to each cookie string. getTopDomain may return null, and then I leave out the domain attribute and keep only the path. A test should check the Set-Cookie strings the CookieManager receives, with and without a resolvable top domain, and that a subresource error keeps the page visible.